Reading JSON from a file input stream sometimes gives truncated or broken data. The stream's reported available size is not always the full content, and a single read may return less than asked for. The stream is also never closed afterward. Loading should read the whole file every time and release the stream when done.

Right now fileResult sizes its buffer from inputStream.available() and calls read once. available() only estimates what can be read without blocking, and read may fill just part of the buffer. So on some streams the JSON string is cut short or padded with zero bytes, and Gson then fails or parses partial data. The stream is also never closed, so every load leaks a handle. I could loop on read until it returns -1, but readBytes() already reads to end of stream, so I'll use that and drop the manual sizing.

For the close, I'm putting it in a finally block rather than use {} so the existing try/catch stays as it is. IOException still becomes DataResource.Error, and Gson exceptions still propagate, but the stream is now closed on every path. Closing here means callers must not reuse the stream. That probably holds, but the call sites still need a look. A test should feed a stream that returns data in small chunks and check that the full object parses and that close() is called.